The transfer confirmation summary shows amounts and the source account in a way that does not match the rest of the app. The commissioned-transfer message, the amount label and the "from" account line should use the app's current formatting. The amount should appear as a plain decimal or as a value with a currency suffix, and the account should show its product name instead of its account name.

In SummaryMapper, the confirmation text for a "future" transfer formats `ts.getOperationValue()` with `AmountFormatter.formatAmount` and passes the currency symbol into the string resource separately. The amount label uses `formatAmountWithCurrency` with either the resolved currency or `ts.getCurrency()`. The reset value for the source account comes from `getFromAccount().getAccountName()`. These are probably older helpers and fields that the other screens no longer use. I'll switch to `formatDecimal` for the commissioned message, because the template already takes the symbol as its second argument and the amount must not carry its own currency. The label gets `formatWithSuffix` with the same currency string. The account line uses `getProductName()`.

`getProductName` may be null where `getAccountName` was not. Since `string2` is passed straight to `onReset`, I still need to look at how a null is handled there. The null-currency fallback to "" for the symbol lookup stays the same. I should also confirm that `formatDecimal` and `formatWithSuffix` exist on `AmountFormatter` and accept the same value type. Tests should pin the exact formatted message for a future transfer, the label text with a currency suffix, and which account field feeds the reset.